The media session does not offer the custom shuffle and repeat commands to connecting controllers, so notifications and other controllers cannot toggle shuffle or cycle repeat. They should be able to do this the same way the player page's buttons do.

Right now SingletonComponent builds the media session from the application and the player alone. It gives the player state controller a mediaSessionInterface that does nothing, and a comment admits the custom layout is not built yet. So nothing offers ToggleCommands.toggleShuffle or toggleRepeat, and nothing runs them. I'll give the session a callback, and IntMinHeap is the natural holder. Its heap field already lists both commands, and it can implement the session's Callback. onConnect returns a ConnectionResult carrying that list. onCustomCommand flips shuffle or moves repeat from 0 to 1 to 2 and back to 0. Any other command gets RESULT_ERROR_NOT_SUPPORTED.

IntMinHeap's constructor takes an n_2 it never uses, so passing null is fine. Instead of the empty lambda, the session itself becomes mediaSessionInterface. Whether V_2 has a three-argument constructor and actually fits that interface still needs a look. Tests should check that a connecting controller sees both commands, that one round of repeat commands returns to off, and that unknown commands are rejected.